Reports that depend on event scripts come out wrong today: laying out a report never runs its OnStartUp script, and no shape's OnInitialize script runs either. Any state or values those scripts are meant to set up are missing when the pages are built. Reports should run these scripts before layout begins, so that script-driven setup takes effect the same way it does in the report designer.

Right now Project.layout sets Flags.dataManager and goes straight into the page definitions. Nothing loads the report's script functions and nothing fires any event handler, so a report whose OnStartUp or OnInitialize prepares variables or changes shapes lays out as if those scripts were never written. The ScriptEngine already knows how to load a report once, and the same change has it evaluate the bind scripts too. So I make layout call getScriptEngine().load(report) first, then run the report's OnStartUp handler (key 2229763) if eventHandlers has it, and then walk the tree to run each shape's OnInitialize (key 2229767).

The walk has to go depth-first into every Document container, so shapes nested in bands, regions and panels are reached and not only top-level ones. It checks has() before calling applyProperty, as the band flow's OnStartBind and OnEndBind firing does. Everything must finish before the first page is placed, because bands then bind rows and may depend on that setup. A test should pin down that OnStartUp runs before OnInitialize, that nested shapes fire, and that shapes without a handler are skipped.